The search source still builds films with the old field set: author, a published time named as if it were in seconds, lengthSeconds, thumbnailUrl and a stub marker. The film model now uses different names for these and no longer has the stub marker. Search results, and films built from a single stream lookup, should fill the same uploader, publish-time, duration, thumbnail and view-count data under the current names, so the project compiles and search results match films from feeds and channels. Values and fallbacks should stay as they are today.

In this object, films are built in three places: from a stream extractor (with runCatching fallbacks) and in the two branches of the search-item mapping, one with a view count and one without. Each call passes author, publishedEpochSec, lengthSeconds, thumbnailUrl and isStub = true. The Film data class no longer takes those parameters. It now expects channelTitle, publishedAt, durationSec and thumbnail, and it has no stub flag. Until these constructors match, the search source does not compile. The tests also read the new names: they check channelTitle, durationSec and viewCount on a search hit, and publishedAt on a feed film.

The fix is to rename the named arguments and drop isStub. I am not adding a compatibility constructor or an adapter on Film, because then two vocabularies for one model would linger. The old name publishedEpochSec was misleading anyway. The value already holds epoch milliseconds: the extractor path uses toEpochMilli and falls back to System.currentTimeMillis. So publishedAt describes it better, and the value does not change. Inside the mapping I can leave the local variables (publishedEpochSec, lengthSeconds, thumbnailUrl) as they are and only pass them to the new parameters. That keeps this step small. The fallbacks stay the same: an empty uploader name, the "YouTube $videoId" title, a zero length clamped at or above 0, the hqdefault thumbnail, and a view count capped at Int.MAX_VALUE.

Dropping isStub raises a question. Something probably relied on search results being marked as stubs so it could fetch full details later. I need to check the callers that used that flag and decide how they tell a partial film apart now. A test should confirm that a search hit carries the right channelId, channelTitle, durationSec and viewCount, and that paging returns new, non-overlapping films.